Saving an image to the SD card reports "成功保存到SDCard/xiaohua24h" even when no file is copied, for example when the icon-directory copy named by the key's MD5 is missing. Users are told the save worked when it did not. The save should report failure in that case.

Right now SaveImageThread starts with saveMessage set to the success text and only swaps it for failure text when an exception occurs. It prefers the WebView cache copy. Failing that, it builds a path in the icon directory from the key's MD5 and calls activity.loader.copyImageFile only if that file is there. When the file is absent the branch does nothing, no exception is thrown, and SaveResultToastRunnable shows success. The comment even says success is still reported.

The smallest fix is an else on that existence check that sets saveMessage to the same failure text the exception path uses, "对不起，保存到SD卡失败，请重试！". One message for every failure keeps the toast predictable, and the success path stays untouched. I will also update the field and branch comments to say a missing file counts as failure.

A test should pin down three cases. A missing cache entry plus a missing MD5 file gives the failure toast. An existing file still gives the success text. An exception still gives failure.